The challenge details view-state builders no longer line up with the current shared UI component and MVI framework APIs. Dialogs, buttons, flags, text inputs, progress bars and challenge core cards now use different parameter names and types. The common state exposes its load state under a new name. The list mapper's progress-fraction helper is no longer reached through a mapper object. The details screen should build the same dialogs, buttons and challenge cards it builds today, with the same behaviour for every status, against the current APIs, so the challenges module compiles again alongside the list and phone-key screens.

Today this file turns a ChallengeDetailsModelState into view states. It builds a phone dialog with a text input, an anonymous sign-in dialog whose buttons depend on DialogButtonOptions, and an activation button per ChallengeProgressStatus. It also builds a featured flag and a SwiftlyChallengeCoreViewState that is a skeleton while loading and otherwise one content variant per ChallengeStatus. Every one of these calls uses the older component constructor shapes: label on modal buttons and flags, onClose on dialogs, isFullWidth on buttons, PhoneError and PhoneDefault inputs, challengeName, description and descriptionExpiry on the core cards, and ChallengeListsMapper.getProgressFraction for the bar.

The cause is a rename across the component and framework layer that this module has to follow. The list screen's builders move the same way: placeHolder and value on the default input, onCloseClicked, confirmationButton and inputState on ModalWithTextInput, and dataLoadState on the common state. The phone-key view model moves to the new framework names as well. So I'm updating this file to the same vocabulary rather than adding adapters or local wrapper functions. A compatibility layer would only hide the mismatch and drift again on the next rename. The progress helper now probably lives as an extension on ChallengeProgress in app.challenges.ui, so I import that and call it on challenge.progress instead of going through the mapper object. That needs a check in the list file.

The one change that is more than a rename is button width. The boolean becomes SwiftlyButtonWidth, and I have to keep the mapping exact: every isFullWidth = true becomes Fill and every false becomes Hug. That leaves the first activation case and ActivateError filling the width, while the two inactive cases and Expired hug their content. Swapping these would quietly change the layout, so I go through the statuses one by one rather than by pattern.

Several behaviours need to survive the move. In the phone dialog, the invalid-number branch still yields the error input with the invalid-number message. The other branch yields the default input with the placeholder. A null current number still gives an empty value in both. The dialog message stays null. The anonymous dialog keeps its button order and its dismiss wiring, and the sign-in-only layout still leaves the sign-up callback unused. In the core state, the loading check stays ahead of the challenge lookup, so a reload with a stale challenge still shows the skeleton. Available still falls back to an empty expiration text when activationDaysRemainingText is null. Activated still formats the end date with the prefix string, while Completed, Disabled and Expired pass endDateDisplay through unchanged. Completed keeps the check icon and the success title and subtitle, now under the subtitle names.

Other code has to move with this file. The list builders, the new list view model and the phone-key tile already change in step. Any remaining callers of ChallengeListsMapper.getProgressFraction, and any details-screen tests or previews that build these view states with the old names, probably need updating too. The image source now takes urlString and imageType, and every Remote construction here needs that.

Tests should pin the observable mapping rather than the names. For each progress status, check the activation button's label, state and width, including Fill against Hug. For each challenge status, check the content variant, its expiration text, its status tag and the progress text and fraction where present. Check the skeleton while loading, even with a challenge held. Check both phone input branches, including a null number giving an empty value. Check every DialogButtonOptions layout for button order, roles and the close callback.